The calls to NetSignAgentUtil.symmCipher that encrypt or decrypt pass the direction as a bare 1 or 2. This happens in the Nucc agent, the envelope agent, the object agent's file encryption and JsonUtil. A reader has to know the JCE numbering to tell which call encrypts and which decrypts, and a wrong digit would be easy to miss in review. I want every one of these calls to state its direction by name, so the code reads clearly. Behaviour must stay exactly the same.

In this class, the encrypt paths for non-SM4 algorithms call NetSignAgentUtil.symmCipher with a trailing 1. One path uses "/ECB/PKCS5Padding" and the other uses the caller's modePadding. The decrypt paths, including the ECB decrypt near the end, pass 2. Those values match the JCE constants, where Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So the literals work, but nothing at the call site says so. The SM4 branches go through symmCipherSM4 with their own mode values, and I am leaving those alone.

I am using the javax.crypto.Cipher constants rather than new named constants in NetSignAgentUtil or a custom enum. That choice needs no change to the utility's signature, since it still takes an int. It also ties the meaning to the standard definition that symmCipher probably hands straight to Cipher.init. I still need to check inside symmCipher that the int really goes to the JCE and is not compared against 1 or 2 on some other path. If the utility did its own switch, the constants would still be numerically identical, so behaviour could not change either way. Each file gets an import of javax.crypto.Cipher. None of these classes seem to define a Cipher type of their own, but a name clash is worth a quick check.

The same literals sit in EnvelopeAgentImpl, in ObjectNetSignAgent's DESede CBC file encrypt and decrypt, and in JsonUtil's encrypt helper, so all of those get the same treatment. No test should need to change. Any existing tests should still pass unchanged, because the values are identical. A useful guard is a round-trip test per algorithm and padding combination that encrypts and then decrypts and compares the result to the plaintext. That test would catch a swapped direction if one slipped in.